In the downloads screen, the error dialogs for a file that already exists, a disk problem and a checksum mismatch come back after a screen rotation, but without the download they belong to or their listener, so their buttons can do nothing. After a rotation these dialogs should close instead of lingering half-broken.

When the activity is recreated, the fragment manager restores any dialog fragment that is showing. These error dialogs get their download and their callback handed in at creation time, and those are not saved in the arguments, so the restored copy has nothing to act on. Persisting the whole download through the saved state would be heavy and would still leave the listener missing. The simpler course is for a restored dialog to notice it has no download or listener and dismiss itself. The user can still retry from the list. I need to check how each dialog class is built and make sure the dismissal happens safely while it is being recreated.

In the tests I want to pin down all three cases. In the error test, "/a.bin" is submitted again so that an "error_exists" dialog is showing next to "error_disk". That pushes the later row counts up by one. Then I call controller.recreate(), take the new activity, and wait until both dialogs are gone. In the checksum test, a bad checksum for "/d.bin" raises "error_checksum", and it should likewise close after recreation.